A malformed or incomplete watchfolder-ftpconfiguration.txt can crash the FTP configuration manager with a NullPointerException, during loading or later during lookup by host and username. A bad entry should be logged and skipped, not break the watch folder feature.

The loader reads watchfolder-ftpconfiguration.txt and only catches IOException. If an entry is missing fields, a NullPointerException probably escapes from the parsing code and aborts construction, and the user sees a crash instead of the existing warning. An entry without a host can also end up in ftpConfigurations. Then getFTPConfigurationByHostAndUsername calls fc.getHost().equals(host) and throws on that entry, even when a later entry would match.

I widen the catch to IOException or NullPointerException so a bad file is reported through the same log.warn message. I also check that fc.getHost() is non-null before comparing, so entries without a host are skipped during lookup. Flipping the comparison to host.equals(...) would only move the null risk onto the caller's argument. getUsername() can still be null, and that probably needs a look as well. A test should load a config with a missing host and confirm that loading still finishes with a warning and that lookups for valid host and username pairs still succeed.